On the goods list, a failed "load more" still counts its page as loaded, so the next scroll skips that page and those goods never appear. Also, the decision to replace or append the list is made only when a reply arrives. If the user refreshes or changes sort while an earlier request is still pending, a late reply can clear or extend the list wrongly. A failed page should be requested again, and each reply should behave as its own request intended.

Right now `onLoadMore` increments `dPage`, sets `isCelar` to false and calls `networkGetData(false)`. The listener reads the `isCelar` field inside `onComplete`, so the reply uses whatever the flag holds at arrival, not at sending. A load-more that is overtaken by a refresh or a new sort can therefore wipe the list, and a refresh reply can be appended instead of replacing the list. A second problem is that nothing undoes the page increment when the call fails. The comment on `onLoadMore` already admits that the page is raised whatever the request returns.

I'll copy `isCelar` into a final local just before posting and use that local in `onComplete`. That ties each reply to its own request without adding a request counter or cancelling calls. I'll also override `onError` to decrement `dPage` when the load is not a clearing one, so the next load-more asks for the same page again. I'll update the comment on `onLoadMore` to match. `SearchResultAty` and `IndexFgt` follow the same page and clear pattern and probably need the same treatment. Tests should check two things. A failed load-more followed by a successful one must request the same `p`. A refresh issued while a load-more is pending must not be cleared or doubled by the late reply.